The fight-cave task classes give the same two injected dependencies different names in each class: here the CombatState is called waveTracker and the FightCavesBot caveHelper, while other tasks use state, helper, context and so on. This makes the tasks hard to read side by side. Every task should use one consistent, descriptive name for each dependency.

This class gets a CombatState, the config and a FightCavesBot through its injected constructor. It stores the first as waveTracker and the third as caveHelper. Neither name matches the type. The sibling tasks name the same objects tracker, helper, taskState, spotChecker, services and so on. So a reader has to work out, class by class, which field holds which object. I rename the fields and constructor parameters to combatState and fightCavesBot, taken straight from the type names. I keep config as it is, since that is already the common name. I am doing the same rename across the other task classes, including BankTask, whose squireConfig becomes config.

This is a pure rename. Injection works by parameter type, not name, so wiring is unaffected. The parameter order stays CombatState, config, FightCavesBot. Any place in the class body that still refers to waveTracker or caveHelper needs updating too, probably in the methods further down. I'll check that those methods compile. No behaviour changes, so a test only needs to confirm that the task still builds and is injected as before.